Reading the teenage-mode flag in the Mine fragment goes through a redundant cast of `CacheManager.getInstance().mmkv` to `MMKV`, along with an import that only the cast needs. This is noise and hides the field's real type. The read should be direct, with the same behaviour as today.

When `MineFragment` sets up, it reads `isTeenage` (default false) from `CacheManager.getInstance().mmkv` and uses it to set `mBinding.switcher`. It wraps that field in an explicit `(MMKV)` cast before calling `decodeBool`, and the `com.tencent.mmkv.MMKV` import is there only for that cast. The cast probably does nothing, since the field is most likely already typed as MMKV. That needs a check in `CacheManager`, because if the field is declared as `Object`, dropping the cast stops the code from compiling.

I'll call `decodeBool` on the field directly and remove the import. Keeping the cast and just tidying the imports would leave the clutter in place. Other places in the project do the same thing: `SharingInformationActivity` casts before reading `isSharing`, and the Kotlin drama activities cast `mBinding` even though it is already typed by the generic. I'll clean those up together. The key and default value stay exactly as they are. A test should pin down that the switch still shows the stored `isTeenage` value, and false when nothing is stored.